The "database" logfile configuration in the registry is built with the same line tokens as the "text" configuration, even though its records are H2 table rows and not text lines. Anything that inspects a configuration's tokens, such as matching live syslog lines to a configuration, can therefore pick it up wrongly. The "database" entry should declare no line tokens, and its documentation should say so.

Today the registry passes the shared `tokens` list to both the "text" `LogfileConfiguration` and the "database" `DatabaseConfiguration`. The database configuration reads rows through a SELECT on WEBLOG, so the tokens say nothing true about it. Work on live syslog samples probably compares a configuration's tokens with incoming lines. The new wizard test expects plain "text" lines to match exactly `List.of("text")`. Giving "database" the same tokens would probably make it match too, or at least make it look like a line-based format. So I give it `List.of()`.

I leave the tokens out rather than teach every caller to skip `DatabaseConfiguration` by type. The configuration then describes itself correctly, and callers that only look at tokens need no special case. I still need to check that `DatabaseConfiguration` and the database import don't depend on the tokens, for example for column mapping. The results list and the JDBC URL stay as they are. I also update the class doc so the list of configurations records that the database one has no line tokens. A test should pin down that the database configuration's tokens are empty, and that a text syslog line matches only "text".